When I tap Save in the action menu and the page fails to save, nothing tells me. The menu just closes, as if the save had worked. A failed save should show an error message, so I know the page was not stored. The menu should still close.

The BSave branch in Menu_Action only runs when the current tab's ExpressPanelShowed is false. In that case it reads the tab's title and URL and calls Utils.SavePage inside a try block. The catch block is empty, so any exception thrown while getting the title or URL, or while saving, is silently swallowed. The menu then closes either way, and the user has no way to tell a failed save from a successful one.

The smallest fix is to show the existing app_err_save_file string through MainActivity.ShowInfo from inside that catch. BookMarks already uses the same call when a save fails, so the behaviour will be consistent. I am not changing the express-panel skip, and the menu will still close in every case. I also need to update the comment above the branch, which currently says the exception is swallowed.

I am not sure whether SavePage reports some failures itself rather than throwing. That needs checking, or the user could see two messages for one failure. A test should force SavePage to throw and confirm that the error message appears and the activity still closes. It should also check that a normal save shows no error.